SimonView has a few readability irritants that draw lint warnings and slow down reviewers. The text-edit dialog uses magic numbers for the API level check and for its colours. Two small getters also store results in temporaries that serve no purpose. I want these spots tidied so the intent reads directly from the code, with no change at all in behaviour on any Android version.

Today showTextEditDialog is annotated with @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11 to pick the THEME_HOLO_LIGHT builder. It then paints the EditText with the raw ARGB literals 0xff000000 and 0xffffffff. A reader has to know that 11 means Honeycomb and decode the hex to see black text on a white background. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison, and Color.BLACK and Color.WHITE for the colours, which means importing android.graphics.Color. HONEYCOMB is 11 and the Color constants are exactly those ARGB values, so the >= comparison and the rendered colours stay the same. Build is already imported. I considered hard-coding THEME_HOLO_LIGHT without a check, but the builder constructor that takes a theme needs API 11, so the branch has to stay.

Separately, getDefaultFont assigns SimonViewJni.getDefaultFont() to a local and returns it. getMarkupPath does the same twice, with getFilePath() into filePath and then getMarkupDirectory into result. I'll return the expressions directly. Evaluation order and null handling are unchanged, because the call sequence stays the same. No other file depends on these internals. No new test is really needed. If anything, a check that the edit dialog's EditText has black text on a white background, and that getMarkupPath still resolves through getMarkupDirectory, would confirm nothing moved.